The package-purchase screen has no way to load the packages available to a given user and institute. Payment results are also sent to the generic payment submission endpoint rather than the DeGuide-specific update. Both are needed so users can pick a DeGuide package and have their payment recorded.

Right now this repository only has `addComment`. It sends the institute, package, user, payment status, transaction id and payment id to `submitPayment`, and handles the reply in an anonymous `Callback<AddCommentResponse>`. Nothing here fetches the package list, so whatever screen uses the repository has nothing to show before payment. The payment also lands on an endpoint that is probably not meant for DeGuide packages. I'll keep the argument list of `addComment` as it is and point it at `payment_deguide_update`.

For the list, I'll add a fetch that calls `get_deguide_packages` with the user id and then the institute id. It follows the same `ApiClient.getClient().create(ApiService.class)` pattern used across the other network helpers. The response handling goes into a separate callback class that holds the repository and a host interface, rather than another anonymous class. That way the result can be passed back to the screen. That callback still has to deal with a failed call, a null body or a false status, the way `HomeDataLoader` does.

`ApiService` needs both methods declared, with parameter order matching these calls. The host interface and its implementing screen also need a look. A test should check that the user id and institute id are passed in order, and that `addComment` now reaches the DeGuide update endpoint with unchanged arguments.